The advanced-compress tests confirm that the screen's choices are stored, but nothing checks that a custom bit rate actually reaches the encoded file. If the value were lost on its way to processing, the suite would still pass. I want a test that sets a custom bit rate on the advanced screen, starts compression, runs the real processing, and checks that the output video stream's bit rate matches the chosen value. Separately, the trim-row test should only look at what starts after the trimmer returns, so it never mistakes the trimmer request for the later processing launch.

The advanced screen's tests stop at the settings. They open `VelneRaActivity` through `openAdvance`, drive the rows with `pick`, and assert on state. No test follows a custom bit rate through to an encoded file. The sibling suites for fast compress, convert and the trimmer are gaining output checks that run the started processing intent through `VideoProcessingTest.runStarted` and read the result with `VideoProcessingTest.probe`. The advanced screen should get the same kind of end-to-end check, for the one setting that is its own: bit rate.

The test enables `customizedOptionCheckBox` and picks row 0 of the `customized_bit_rate_option` sheet. The custom-entry sheet that opens next is looked up by the tag "custom_frame_rate". That name is unclear for a bit-rate field, but it is the sheet that holds `bitRateField` and `setBitRateButton`. I type 20 into the field, click set, and idle the looper. Then I start compression and wait up to 30 seconds for a started activity. I run that activity and probe "stream=bit_rate" on the first output. The source holds about 45 kbps of video, so 20 kbps with a tolerance of 5 cleanly separates "applied" from "ignored". A tighter bound would risk flakiness, because encoders only approximate a target bit rate. Converting the probe's bits per second to kbps as a double keeps the comparison simple.

The trim-row test has a subtler problem. `getNextStartedActivityForResult` hands back the trimmer request, but as I understand Robolectric, that request also stays among the started activities. Any later `peekNextStartedActivity` or `getNextStartedActivity` in that test could return the stale trimmer intent instead of what starts after the trim. So I clear the started activities right after taking the request, with a short comment explaining why. The convert suite's shared `trim` helper does the same.

The new test needs `TextView` and `File` imports, plus the `VideoProcessingTest` import. What the test should pin down is narrow: the probed bit rate of the first video lands within 5 kbps of 20, and nothing about codec or container is asserted here.